Several helper parameters and locals have names that misdescribe what they hold. The storage-path helper's boolean is called forceInternal, but it actually switches to the cache directory. The external-subdirectory helper calls its result quarExternalDir even though it works for any subdirectory. The permission mask takes a single permission under a plural name. These misleading names make the code harder to read and easy to misuse. The names should match the actual meaning.

In getStoragePath, the boolean forceInternal picks getCacheDir over getFilesDir when true. Both are internal locations, so "force internal" tells a caller nothing true about the choice. I am renaming it useCacheDir. getExternalSubdir is a general helper: it builds a path under the external cache dir for whatever subdirectory it is given and returns null if that dir can't be created. Its local quarExternalDir probably dates from quarantine-only use, so subdirPath fits better. In PermissionTable.permissionMask, the string is matched with indexOf against each flag's name and the first match's flag value is returned, so the parameter is better described as permission.

These are pure renames of parameters and locals. Java call sites pass arguments by position, so no callers need to change, and nothing else needs touching. Behaviour must stay identical: the cache-versus-files choice, the null result when mkdirs fails, and the first-match mask lookup. Existing tests, if any, only need to keep passing.